When the splash screen finds a saved coordinator, it rebuilds the whole silent-login request inline. That includes the credentials, the push and session tokens, device details and a hardcoded app version. Other screens that need to log the coordinator in again would have to copy this code, and the copies could drift apart. The re-login request should be defined once and reusable from any screen. The splash screen should keep its current behaviour, and a null coordinator should still start the splash timer.

Today, when `coordinadora` is not null, the splash activity fills a `HashMap` with several values: the user name, the password and session token from `SessionBean`, and the GCM registration id from `GcmHandler`. It adds the manufacturer with spaces stripped, `"android-"` plus the release, the model and `versionApp` "1.3.1". It then builds a `ConexionAsincrona` against "accesoService/login" with `TIPO_CONEXION` as the request code. It runs that on the thread pool executor when the SDK is 11 or higher, otherwise plainly, expecting a `LoginResponse`. None of this depends on the splash screen except the callback and the request code, so it belongs in a shared place. Other screens probably need the same reconnect too.

I'll move the logic into a `reconectar(coordinadora, requestCode, listener)` helper, probably on `BaseActivity`. I'm choosing this over a copy per activity so the parameters, the endpoint and the version string live in one place. Passing the request code and the `OnConexionComplete` listener keeps the existing `onConexionComplete` handling here working unchanged, with the result still tagged `TIPO_CONEXION`. `GcmHandler` used the activity as its context, so the helper needs a suitable context as well. The `AsyncTask` and `HashMap` imports are no longer used here. A test should check that the request still goes to the same endpoint with the same parameter keys and values, and that the callback fires with the passed request code. It should also check that a null coordinator still calls `startSplashTimer`.